Many boolean and getter members, such as the word-count check on the resume review status, are still exposed as Java-style zero-argument functions rather than Kotlin properties. This makes call sites noisy and inconsistent. The goal is to read them as properties everywhere, with no change in behaviour.

The reducer in `ResumeReviewViewModelResumeDataReducer` builds the next state from resume data. It sets `confirmHasEnoughWordCount` and picks between `ResumeReviewConfirmState.RequestReview` and `ModifyResume`, and both depend on `resumeReviewStatusUseCase.isEnoughWordCount()`. That member is becoming a property, so this file stops compiling unless the two calls here drop their parentheses. The same conversion is spreading across the codebase: `cacheUser.isLoggedIn`, `immortalPrefManager.isEnableAiResumeReview`, and the review status fields `isMainCategory`, `isExistReviewResult` and `isEnoughWordCount`. Keeping a function wrapper alongside the property would leave two ways to read one value, so I update the callers directly.

The logic has to stay identical. The word-count flag still drives both the confirm flag and the confirm state, and the `title ?: ""` fallback and `isEnabledConfirm = true` stay as they are. The existing reducer tests should keep passing after only syntax updates. A test should check both branches: enough words gives RequestReview, and too few gives ModifyResume.